When the match screen moves from one match to another, the rotating label and image positions carry over from the previous match. If the new match has fewer labels or images, the screen points past its own list and may show, or fail on, something that isn't there. Opening any match should show only that match's labels.

When the canvas is handed a new match, it currently resets scrollOffset and selectedIndex and rebuilds its items. It leaves itemIndex, which the tick advances so the labels take turns, and pageIndex, which does the same for images, untouched. Suppose match 2 has rotated to its second label and match 3 has only one. After the switch, itemIndex is 1 against a labelCount of 1, and painting would probably read past the end. I'll bring each index back to 0 only when it is at or beyond the new match's labelCount or imageCount. I won't zero them every time, because a refresh of the same match also passes through here, and the rotation shouldn't jump back on each update.

The test should reproduce the exact sequence. It opens England's match, ticks (bounded at 1000) until itemIndex is 1, then opens Pakistan's. It asserts that labelCount is 1, that itemIndex is 0, and that painting works. Waiting on getMatchId is no longer enough to know the screen has switched. A small helper should issue the match command and wait until tickerText starts with the team's name, and the rest of the existing test keeps going from match 3.